When importing an image fails, for example because the file can't be opened or the copy throws, the loading indicator in the thing list UI stays on forever. The loading state should always be turned off when the import finishes, whether it succeeds or fails.

Right now the import coroutine sets `setLoading(stateFlow, true)` on `thingListViewModel.uiState`, then opens the file descriptor through the content resolver and copies the data. The matching `setLoading(stateFlow, false)` only runs if control reaches the end of the block normally. A `FileNotFoundException` is caught around `openFileDescriptor`, but anything else that escapes the open or copy path skips the reset. The existing comment even admits that nothing resets the indicator on a throw. The UI is then stuck in a loading state.

I want to wrap everything after setting loading to true in an outer try, and move the reset into a finally, so every exit path clears it. I'll leave the inner try/catch and the `closeFinally` handling of the descriptor as they are, and put the reset in the finally rather than sprinkling it into each catch, which would be easy to miss. Any early returns inside the block, if there are any, would also pass through the finally, which is what I want. The comment needs updating to match. A test should make the open or the copy throw and then assert that loading is false afterwards, and also check that a successful import still ends with loading false.